The shipping callback interface is hard to read and implement. The street-address accessors are misspelled as "Stress" address, and most setters take parameters named str, i or z, which say nothing about what they carry. Implementers and callers have to guess the meaning. The method names and parameter names should state their purpose clearly without changing any behaviour.

ShippingCallbacks declares getStressAddress and setStressAddress. The implementing activity maps these to the order fragment's shipping address line 1, so the word "Stress" is a typo for "Street". Its other parameters are placeholders: setCountry(String str, int i), setState(String str, int i), setIsNeedDismissProgressingDialog(boolean z), verifyAddress(String str) and getContactInfoFromPhonebook(String str). I will rename the pair to getStreetAddress and setStreetAddress. I will give every parameter a name that describes it: country and countryId, state and stateId, contactId, id, value, and addressTypeTag for verifyAddress. Renaming parameters has no effect on binary or call compatibility. Renaming methods does, so every implementer and caller has to be updated together. That covers the activity's overrides and the calls in ShippingAddressFragment that fill and read the street field. Other implementations of ShippingCallbacks may exist and still need a look.

I am also cleaning up the same kind of naming in OrderCallbacks and OrderItemRef, and renaming pendingReviewReplace to pendingPaymentReplace, because that flag actually triggers the PaymentFragment replace. No logic changes, so the main check is that the project compiles. A test that fills the shipping form and reads the street address back should still pass.